Several names in the row codec and its column classes say something different from what the code does, and that makes the data paths hard to follow. The per-column number that is handed to DataTruncation as its index, and to the LOB stream, Blob and Clob objects, is called a data size. The one-byte BOOLEAN marker is described as an "empty" flag. The path that sends an input stream into a LOB calls a method named for reading. I want each name to match its meaning so the code can be maintained safely. Runtime behaviour and the bytes on the wire must not change.

In RowValueCodec, every DataTruncation is built with col.dataSize as its first argument. In java.sql.DataTruncation that first argument is the column or parameter index, and the sizes come later: here those later arguments are size, wlen or blob.length. The same field goes to LobStream, and in LobAttribute it goes to Blob and Clob, where it is probably an index as well, though I still need to check those constructors. In AbstractColumn the field is set from a constructor parameter named dataLen. So the value is used as an index but named like a length, and anyone tracing a truncation report or a LOB handle would go wrong. I will rename the field and the parameter to columnIndex. I also need to confirm that the places that construct columns really pass an index in that slot.

The BOOLEAN encoding has the same kind of problem. isEmpty treats 0xC0 as true and 0x80 as false. setEmptyFlag writes 0xC0 when its argument is true and 0x80 otherwise. BooleanColumn maps every getter and setter onto that one flag, so "empty" here means TRUE. I will rename them to isTrue and setBoolean and fix their comments. The NULL handling stays exactly as it is: when warnings are present, wasNull is still recorded from the 0xFF byte at dataOutOffset before the true test. The marker bytes also stay the same.

The write path needs some care. When an input stream is present, the codec calls readLobStream with the stream, a start position of 1L and writeLength. That is a write, so the call becomes writeLobStream. Because this is a call into another class, the target method has to be renamed to match, and I should check whether anything else calls it under the old name. In the same spirit, AbstractColumn and LobAttribute have a setCharacterStream that takes an InputStream; I will rename it to setBinaryStream, including its default that throws -22006. MimBuf has a flag whose documented meaning is whether the buffer is probably used often, and which is called active, and its login request builder is named changePassword; both get accurate names too.

I choose renaming over adding comments next to the confusing names. A comment would leave every call site still reading wrongly. Keeping dataSize and adding a separate index field would mean two fields holding one value. A straight rename also lets the compiler find every use I miss, since nothing reflective should be relying on these package-private names, though I will grep to be sure.

Nothing in the logic changes, so tests should pin down that behaviour survives the renames. Tests should check that setting a BOOLEAN to true, false, a nonzero long, or a BigDecimal that compares equal to zero writes 0xC0 or 0x80 as expected, and that reading a NULL BOOLEAN still reports wasNull. They should also check that an over-long value raises a DataTruncation whose getIndex() equals the column's index, and that a binary stream written to a LOB column still arrives with the requested length.